SearchResultActivity still imports SmartRefreshLayout from the old package and calls two cryptically named methods, Y and I, to switch off pull-to-refresh and load-more. It should use the current refresh library package and clearly named calls, so the search results screen builds and behaves like the other screens that have moved to the same library.

Right now setupRefresh imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls mRefreshLayout.Y(false) followed by I(false). Both calls are meant to turn off the refresh gestures on this results list, but the names don't say which is which. The app is moving to the com.scwang.smart.refresh.layout package. The other screens being updated alongside this one use setEnableRefresh(false) where Y was and setEnableLoadMore(false) where I was. I'll follow that same mapping here, keeping the order: refresh first, then load-more.

The only thing to change in this file is the import and those two calls. The layout XML that declares the view probably needs a check too, so its tag points at the new package. Otherwise inflation may fail or the cast may not match. A test should confirm the search results screen opens and that neither pull-down refresh nor load-more triggers.